The flat delay queue tests (034's queue with DelayMqConsumerManager's ack and requeue) only check how the consumer manager treats messages that are already on the queue. Nothing checks that a message sent through the flat delay provider actually arrives after the delay it was given. A message that arrives far too early or far too late would go unnoticed. The test should show that a delayed message reaches the queue no sooner than its delay and within a reasonable margin after it. It should also show that a message with no delay arrives promptly.

Today the flat delay test autowires DelayMqProperties, RabbitTemplate and RabbitAdmin. consumerManagerAcksOrRequeues takes the configured queue, puts messages on it directly, and checks that good JSON is acked through consumeOne. It also checks that a "not json" body is requeued and can be received again within 5000 ms. The provider side is never exercised: a message never goes through the flat provider's delay path. So the timing, which is the reason the queue exists, is untested.

I want to drive the real provider bean. There are probably several DelayMqProvider beans, since the consumer test autowires an unqualified one. So I inject the flat one with @Qualifier("flatDelayMqProvider"), typed as DelayMqProvider<Order>. A small sendDelayed helper builds an Order, records System.nanoTime, and calls sendDelayMsg(order, delay) with no queue argument, so the flat provider probably routes to its own configured queue. It then asserts through the existing consumeOne that exactly that order id came back and returns the elapsed milliseconds. I reuse consumeOne rather than adding a separate receive loop, so the ack path stays the same one the earlier assertions rely on. How long consumeOne keeps waiting still needs a look: it has to wait longer than the 2000 ms delay, or the delayed case fails for the wrong reason.

I append two cases to the end of the existing test. By then the requeued "not json" message has been received, so the queue should be clear. The first case sends "D4" with 2000 ms and asserts the wait is at least 2000 and under 5000. The lower bound proves the message is held, and the upper bound tolerates broker and scheduling jitter without hiding a stuck message. The second case sends "E5" with delay 0 and asserts under 1000 ms, which guards the zero-delay edge. Exact equality on timing would be flaky, hence the ranges. I also rewrite the class Javadoc to describe the provider timing and drop the "J59" label.

The consumer test gets the matching treatment. Its helper used to skip the delayed exchange, with a comment saying it needs the broker plugin. Now it also sends through delayMqProvider with an explicit queue and applies the same bounds. That keeps the two delay mechanisms pinned by the same expectations.